When a call session on the face-to-face translation screen is reset or a side's language changes, the screen does not cleanly return to idle. Both lists should get their tap-to-speak actions back, and each side's prompt row should show the start prompt in that side's current language. The call should also begin through the engine's current start entry point. Otherwise users see stale prompts and speaking states after a session ends.

Today the view model sets hasJoinStarted, posts DIS_CONNECTED to sessionState, and then calls rtcEngine?.join(this) before notifying voiceClient.onUserJoin(null). The engine entry point the rest of the flow now expects is start, so I switch that call over. I still need to check that ZalvoNiaEngine offers start taking the view model, and that it keeps the same side effects join had, so the order of the state post and the voice client notification still holds. elapsedSeconds and maxDurationSeconds are plain Kotlin properties. The reset and timer code that touches them is probably written against raw fields, so I expose them with @JvmField rather than adding wrapper accessors.

The activity now keeps localLang, the local prompt row, and recreates it whenever languages are reset while the local language is set. The view model needs to reach that row without owning it, so I give it a weak, nullable reference. Every reader then has to handle both a missing reference and a cleared one. A test should check that joining calls start exactly once, after hasJoinStarted is true and DIS_CONNECTED has been posted. It should also check that resetting languages replaces each prompt row with the text for that side's language.